When an app is used on both sides of midnight, the usage stats return it in two daily buckets. The temperature watch and the cool-down app list should still treat it as one app. The list should show a single row, the app's ignore-list state should still apply, and a background kill should target each app once. The tests should cover this case so duplicates cannot come back.

The test fixture `hotPhoneInBackground` gives each running installed app one INTERVAL_DAILY usage bucket, covering the last minute. Real devices split usage at day boundaries, so a package used before midnight comes back as two `UsageStats` entries. Any code that builds one entry per bucket would then probably list or kill that package twice, or handle the ignore check on one copy differently from the other. The fixture never exercises this. I still need to look at how the production code groups usage stats and fix it to key by package name.

In the fixture I'm adding a second daily bucket per package. It has a first timestamp of now − 86,400,000, a last timestamp of now − 60,000 and a last-used time of now − 120,000, so the two buckets meet and the newer one holds the latest use. The CHAT package stays on the ignore list. The existing assertions about what gets killed should then show each non-ignored package recorded once and CHAT never recorded, even with duplicate buckets. The CoolDownTest list test gets the same kind of extra bucket for CHARLIE, and it should still show one unchecked "Charlie" row.